Date formatting calls are split across numbered variants of the date utility, such as format4 and format2. Screens like the virtual card cancellation summary should call a single plainly named format method with a pattern. That makes the code easier to read and keeps date display consistent across the app.

In the cancel virtual card summary, the card's expireDate and today's transaction date are both formatted through DateUtils.format4 with DATE_FORMAT. Other screens do the same kind of pattern-based formatting through format4 or format2: query points, temporary disable, dues refund info and the installment plan holder. The numbered suffix tells a reader nothing. The work here is to point every caller at DateUtils.format, taking the same date and pattern arguments.

I'm making a rename, not changing logic. The transaction date is still taken when the view is set up, and the code still assumes creditCardInfo is non-null. The one thing to check is that format behaves like format4 for these patterns, including how it handles locale and nulls. The dues refund holder already guards nulls itself, so that case is less of a concern. Any remaining format4/format2 callers elsewhere also need updating. A test should confirm that expireDate and todayString render exactly as they did before.